The reveal content search accepts `paixu=asc` together with an `orderby` column, but nothing checks that results really come back in ascending order of that column. An ascending sort on `chn_standard_typenum` should be covered, so that a regression in the user-chosen ordering gets caught.

The reveal search at `/search/RvlContentSearch.xf` takes a keyword plus `paixu` for direction and `orderby` for the column. As far as I can tell, no test in this class exercises that ordering path. The risk is a silently ignored or reversed sort, for example if the direction or column parameter is dropped when the query is built. I still need to check how the handler maps `orderby` onto a real column. I want the test to drive the full HTTP post rather than call the query builder directly, because the mapping from the request parameter to the column is part of what should be pinned.

For the test I insert two rows into T_N_RVL_CONTENT_SEARCH that share the keyword 冰箱. Their CHN_STANDARD_TYPENUM values run against their insertion order: GB 1 gets Y2 and GB 2 gets Y1. With that setup, a naive or missing sort shows GB 1 first, and a correct ascending sort shows GB 2 first. The assertion checks that the page reports 共 2 条记录, which proves both rows matched, and that GB 2 appears before GB 1 in the page. It also passes the page as the failure message, so a failure is easy to diagnose.